The futures K-line history handlers each carry their own copy of the coUnit conversion for history bars. For contracts with a non-zero coUnit, each copy scales the volume by the contract multiplier and rounds open, close, high and low to the price precision, once for the first page and again for older pages. The same five assignments are repeated in several handlers, so any fix to rounding or scaling has to be made everywhere and can drift. The conversion should live in one place, and every handler should give the same results it gives today.

In this task class, the first-load branch loops over the JSON array, parses each CpKLineBeanbitbank with gson, and, when fragment.coUnit != 0, rewrites volume via CpBigDecimalUtilsbitbank.mulStr with fragment.mMultiplier and fragment.mMultiplierPrecision. It rewrites openPrice, closePrice, highPrice and lowPrice via showSNormal with fragment.symbolPricePrecision, each time turning the float into a string and parsing the result back to a float. The older-page branch parses a whole list and runs the same five assignments in a loop before prepending it at index 0. The futures activity handler and HandlerKLineHistoryAsync hold the same block twice each, so I have six copies of one rule.

I'll give CpKLineBeanbitbank an internal extension, toContractUnits(multiplier, multiplierPrecision, pricePrecision), next to HandlerKLineHistoryAsync in the same package. Each call site then becomes a one-line guarded call, or a forEach over the parsed page. I could have added a helper that takes the fragment or activity instead. But the callers are different classes whose fields happen to share names, so explicit parameters keep the helper free of either host type. A method on the bean class is another option, but it would tie a model class to the contract utilities. The coUnit != 0 check stays at each call site, not inside the helper. That keeps the helper a pure conversion and leaves the decision about when to convert with the caller, where it is today.

The order of operations has to stay the same: volume first, then open, close, high, low, with the same precision arguments and the same float-to-string-to-float round trips. Otherwise the rounded values could shift by a unit in the last place. The conversion still runs before the bean is added to klineData and before the zero-bar filter, so filtering still sees converted volumes. Once both blocks in this file go, this file no longer uses CpBigDecimalUtilsbitbank, so I drop that import here and in the activity handler. The helper's own file keeps it.

The Cl-prefixed handler converts KLineBeanbitbank, not CpKLineBeanbitbank, using BigDecimalUtilsbitbank and activity.mPricePrecision. Its new no-argument kline.toContractUnits() must therefore be a separate extension on that type. It probably reads the activity's fields in a way I need to check when I write it. It must not resolve to the Cp helper.

For tests, I want a bean with known float values and a non-zero coUnit run through both the first-load and older-page paths. The volume and the four prices should equal the values the old inline code produced, including rounding at the edge of the precision. A zero coUnit should leave the bean untouched. Older pages should still land at index 0 in their own order, and bars with zero amount and zero volume should still be filtered out after conversion.